The inventory detail popup calls its list adapter through the unclear short names H() and v0(). Elsewhere in the project, adapters are being moved onto the readable BaseQuickAdapter API. This popup should use the same calls so it keeps working and stays consistent with them.

InventoryDetailPopView fills its adapter with v0(list ?: arrayListOf()). It reads adapter.H().size in two places. The first is the item decoration, where the last position gets a larger bottom gap from a dimension resource in place of dividerHeight. The second is the "记录明细（n）" title count. These names are unclear. Related adapters in other classes are moving to setList and the usual BaseQuickAdapter members, so this popup should match. I'm probably safe reading H() as the data list and v0 as setList, since every other call site pairs v0 with a list argument the way setList takes one.

I'll switch to setList and adapter.data.size and leave the conditions as they are. The last-item check stays size minus one equals position. The null list still becomes an empty one, so the count shows 0. Any other call sites in the project that still use the short names need a look too. A test should pin down two things: with three items the title reads "记录明细（3）", and only the final row gets the larger bottom offset.